XRecyclerView progress styles are set with bare integers (22 and 5) across many list screens, CourierOrderRecordActivity among them. Nobody reading the code can tell which spinner each number picks. The same styles should instead be chosen by readable, named values, with no change to how the lists look.

Right now CourierOrderRecordActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(5) on xrv_record. Those integers only mean something if you look up the library's style table. The same two calls, with the same numbers, repeat in DriverOrderRecordActivity, BossOrderActivity, DistrictSelectActivity and the history pick screens. Any future change would mean chasing magic numbers in each place. The library already ships a ProgressStyle class of named constants, so I'll import it and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallClipRotateMultiple for loading more. I'm not defining project-local constants, because that would only duplicate the library's names.

The key check is that BallSpinFadeLoader really is 22 and BallClipRotateMultiple really is 5 in the library version we build against. If they differ, the spinners change silently. I'll confirm that, then apply the same swap in every activity listed. No visual check is needed: the same integers reach the library, so the refresh and load-more animations look the same as before on each screen.